Delivery reports fetched by the report task are never recorded. Each report should add a row to t_dx_dxt_rpt, and the matching message in t_dx_dxt_mt should have its report counter raised and its report time set. Today the handler fails, so none of this is tracked.

Right now the report handler in TaskRptSms builds a bare `new JdbcTemplate()` with no data source. It then sends the insert into t_dx_dxt_rpt and the update of t_dx_dxt_mt through `queryForInt`, which expects a result set. Neither statement can succeed. On top of that, the update assigns `report_flag` twice, never sets `report_time`, and has no WHERE clause. If it ever ran, it would bump every message row.

My plan is to take the shared template from `Db.getJtN()`, the same way the rest of the code gets its connection, and run both statements with `update`. The update should touch only the row whose id equals the report's smsid, raise `report_flag` by one and set `report_time` to the creation timestamp. I still need to check that `t_dx_dxt_mt.id` really is the smsid the gateway returns.

A test should feed one report through the task and check three things: one rpt row is added, only the matching mt row's flag goes up, and its report_time is set.